The home screen crashes for members whose profile has no passport or ID number. Opening the home tab with a null `passport` on a profile that has an ID-type set throws a null-pointer exception. Instead it should be handled like any missing or invalid ID: prompt the member to update their profile, not crash the app.

In the profile check on `HomeFragment`, the switch on `profile.getMbrIcType()` wraps `profile.passport` in `Objects.requireNonNull` before passing it to the CMND, CCCD and passport validators. So when the server sends a profile with an ID type of "0", "1" or "2" but no passport value, the fragment throws a null-pointer exception instead of validating. The else branch passes the raw `profile.passport` to `checkShowUpdateNoneMbrIcType`, which probably has the same risk, depending on how that method treats null.

I'll swap each `requireNonNull` call, and the bare field in the else branch, for `StringUtil.get(profile.passport)`. I expect it to turn null into an empty string, but I still need to confirm that. An empty string should then fail the format checks in `Validation`, which sets `isNeedToUpdate` and prompts the update. That is the right result for a missing ID. I won't add separate null checks before each call, because that would repeat the same decision four times. A test should cover a null passport under each ID type and with no type, and assert no exception and `isNeedToUpdate` true.